The adapter that reads and writes the Clip fragment uses calls whose names say nothing about what they do, such as a two-letter writer method for keys, a one-letter reader call before fragment reads, and lettered helpers for nullability and type checks. It also calls the nested fragment adapters through per-fragment method names that no longer match them. Neighbouring adapters, like the Movie one, already use the plain adapter names. I want the Clip adapter brought into line so it builds against the current fragment adapters and stays readable, with its JSON behaviour unchanged.

Today the Clip adapter writes each key with `writer.h0(...)`, calls `reader.d()` after the `__typename` loop, wraps the nullable objects as `Adapters.b(X.obj(true))`, and decides the parent's inline branches with `BooleanExpressions.b(BooleanExpressions.e(...), adapterContext.b(), __typename, adapterContext)`. Those names are unclear, and the comments around them ("this call", "this step") talk around them instead of naming them. The nested fragments are reached through `readImageWithMeta`, `readDuration`, `readDateTime` and their `write...` partners. In the Movie adapter, the same delegation to the duration fragment now goes through `fromJson` and `toJson`, so the Clip side is probably out of step with the fragment adapters it depends on.

The sibling adapters make clear what each opaque call does. The key writer is the JSON writer's `name`. The call before a nested fragment read has to put the reader back at the start of the buffered object so the fragment sees every field, which is what `rewind` does in the Movie adapter. The lettered nullable wrapper is the `nullable()` extension. The type check is a `possibleTypes(...)` expression evaluated against the context's `variables()`, the `__typename` and the adapter context. So I'll use those names directly and import the extension functions the file now needs, while dropping the `Adapters` and `BooleanExpressions` imports. I could keep the lettered helpers and only fix the fragment method names, but that leaves this file unlike the sibling adapters that already moved. It also keeps the comments describing calls a reader cannot interpret.

Order matters more than naming here. The rewind must stay after the `__typename` loop and before the fragment read, in Main16x9, Duration, PlayableFrom, PlayableUntil and both Parent branches. Each Parent branch rewinds on its own, so the movie-link read does not depend on whether the series-link branch ran. Both checks stay independent, so both, one or neither inline part can be set, and a type matching neither leaves both null. On writing, the fragment writer still adds its keys to the same object right after `__typename`, with no key name of its own.

Nullability must not drift. `playableFrom`, `playableUntil` and `parent` must still accept JSON null when read and write null back, which `nullable()` over `obj(true)` should give. `images`, `access` and `duration` keep their plain `obj(...)` adapters and their existing `true`/`false` flags. `mediaClassification` still goes through `fromReader` and `writeValue`.

Other code has to follow. The Main16x9, Duration, PlayableFrom and PlayableUntil data classes are built here with `__typename = ...` and read back as `value.__typename`. So their property must be called `__typename`, like Parent's already is, and any callers using `typename` need a look. The fragment adapters for ImageWithMeta, Duration and DateTime must expose `fromJson`/`toJson` on their inner objects. The Duration and other fragments appear to do so given the Movie adapter, but the ImageWithMeta and DateTime ones still need checking. The SinglePanel and FullDayEpgChannel adapters are getting the same treatment, so the style stays consistent.

A test should round-trip a Clip through `fromJson` and `toJson` and compare the JSON. It should cover a parent of type ClipParentSeriesLink, one of ClipParentMovieLink, and one whose type matches neither, which should come back as only `__typename`. It should also cover null `playableFrom`, `playableUntil` and `parent`, and image, duration and date-time objects whose fragment fields must be read after the rewind. A missing required key, such as `mediaClassification`, should still fail at the `!!`.